On the pad QR login screen, when the QR status check fails with a server message, the message never appears. The tips dialog only opens when the message is empty. Also, after the screen is paused, a pending scheduled task can still fire. The error should show when there is text to show, and nothing queued should run while the screen is paused.

In the error branch of the QR status callback, the check is `StringUtils2.isEmpty(msg)`. It is not negated, so `PassportDialogs.showTipsDialog` only runs with an empty message. A real message from the server is dropped and the user gets a blank dialog or none at all. The fix is to negate the check so the dialog opens only when `msg` has content. The other branch, which resets `setQrScanned(false)` and calls `getQrcode()`, stays as it is. What happens for an empty message in the else path still needs a look.

In `onPause` we call `stopPolling()`, but nothing cancels the runnable queued by the fragment. It can fire after the pause and start work against a paused screen. `onResume` already gets a fresh QR code through `getQrcode`, so I'll call the existing `removeRunnable()` before `stopPolling()` rather than adding new logic. Tests should check that the dialog shows a non-empty message, and that nothing queued runs between `onPause` and `onResume`.